The shared runtime's collection iteration interfaces in com.belnevo.sfxnet.internal are being consolidated under the names Enumerable and Enumerator, and the old ItemEnumerable and ItemEnumerator names are going away. Code across the desktop and server modules still casts collections to the old names. DataSourceSettings does so in several loops over field maps and property descriptors, including inside the nested ColumnCounts class. These sites need to build against the new names and keep iterating exactly as they do now, so the rename can land in one go without breaking the module or changing data-binding behaviour.

DataSourceSettings walks its collections in the same way at several places. It casts the collection to com.belnevo.sfxnet.internal.ItemEnumerable, calls getEnumerator() to get an ItemEnumerator, and loops while moveNext() equals a true Boolean inside a try. I see this in the loop that reads provider.getCurrent() and then goes over fieldMaps, in the branch that indexes seriesDescriptors when it is not null, in the branch over fieldMapCollection that uses enumerator1, and in the ColumnCounts constructor over fieldMaps. Every one of these names the old interface types by their fully qualified names.

The reason for the change is the interface rename in the shared runtime. Related code such as CrosstabDataProvider, Axis, CommandsUI, AxisSectionCollection, MACInfo and TreeSearchReader is being moved to Enumerable and Enumerator at the same time. Once ItemEnumerable and ItemEnumerator are gone, these fully qualified references in DataSourceSettings stop resolving, so the file has to follow.

The smallest correct fix is to swap the type name in each local declaration and each cast, and leave the loops, the moveNext and getCurrent calls, and the surrounding try blocks alone. Other files in the same change swap their imports. This file instead spells out the package at each use, so there is no import here to change, and I will keep that style and not bring in imports. I could also rewrite these loops with Java's for-each or a helper method. I won't, because that would change the structure and possibly the cleanup in the try/finally blocks, and it would make this change harder to review than a plain rename.

The edge cases are mostly about coverage. I have to catch every use in the file, including the nested ColumnCounts and the variable called enumerator1, since a single one left behind breaks compilation. I also rely on Enumerable and Enumerator offering the same getEnumerator, moveNext and getCurrent methods. The updated sites in other files call exactly those, which suggests the method set is the same, but I still want to check the interface definitions. The null checks on seriesDescriptors and fieldMapCollection stay exactly as they are, and so do the casts of collections such as FieldMapCollection and PropertyDescriptorCollection. Those casts only work if those classes implement the renamed interface, which probably happens in the runtime part of this change and needs checking.

Beyond this file, every remaining use of the old names in the project needs updating, and a search for ItemEnumerable and ItemEnumerator should come back empty. For tests, the main guard is that the module compiles. After that, I want a check that DataSourceSettings still visits every field map and every property descriptor in order, and that ColumnCounts still produces the same counts for a known set of field maps and descriptors. That shows the rename did not change how iteration behaves.